The small single-game news item in the feed no longer lines up with the app's current video player and download-tracking APIs. The item should still hide the fullscreen button, start playback when the cover is tapped, and report downloads as search-game events.

Right now this view holder reaches into the video player through members named `n`, `k` and `Q()`. What those names mean is unclear from here. It also gets its download event from `TrackingEvents.Companion.searchGameDownloadEvent()`. The player the project now uses is `JCVideoPlayerStandard`. It exposes `fullscreenButton` and `thumbImageView` as public fields, and I'm switching the cover click to call `startVideo()` on it. Tracking is read as `TrackingEvents.INSTANCE`, the way `GameListAdapter` uses `getList()`.

I'll refer to the player's descriptive members directly rather than adding aliases that mimic the old letters. Aliases would keep the unclear names alive. The download event becomes `TrackingEvents.INSTANCE.getSearch()`. I'm assuming it is the search-download event the old call returned, but that needs confirming in the tracking code.

The item's behaviour should not change: fullscreen stays GONE, the share bean is still set, and tapping the thumbnail starts playback.

Other feed holders that touch the player or the tracking companion probably need the same update. A test should check three things: the fullscreen button is hidden after binding, a thumbnail tap moves the player out of `CURRENT_STATE_NORMAL`, and the download view carries the search event.